The class that wraps our OkHttp requests talks to OkHttp and Okio through short, unclear names: single-letter builder and response methods, and imports of unexplained classes such as g9.g, g9.r_2 and s8.d_2. Nobody can read or review it, and it is tied to something other than the libraries' normal public API. It should use the standard, documented okhttp3 and Okio calls so that it builds against the ordinary dependencies and can be tested against a real local server. Its behaviour should stay exactly the same.

Today HttpConnection builds a Request.Builder from the URL and adds headers. At execute time it sets the method and body and a cache-control value, then runs the call on the stored OkHttpClient. Afterwards it exposes the response code, body bytes and headers, and it can stream the body into a temp file and rename that file over the destination. Every one of these steps goes through a name I cannot trace: k, a, g, c, b on the builder; e, w, D, C on the response; A, d, L, K, b on the client builder; and r_2.c, r_2.f and R for the file sink. The logic is fine. Only the names are the problem, because they tie the class to something other than the public okhttp3 and okio API.

So the work is a one-to-one translation. Each call maps to its public counterpart: url, addHeader, method, build, newCall, code, body, headers().names(), headers(name), newBuilder, the three timeout setters, and build again. For the download I use Okio.buffer(Okio.sink(file)) and writeAll on the body source, with BufferedSink as the declared type. I am not going to restructure anything, for example by switching the download to Files.copy on byteStream(). The temp-file and rename flow, the finally block that closes the body, and the error codes returned by execute all stay as they are. The goal is readable code with the same behaviour.

Some mappings need care. The builder's header call has to become addHeader and not header, because header replaces earlier values, and callers may add the same name twice. The cache-control argument d_2.n is an unclear constant. The surrounding intent is a fresh request every time, so I read it as CacheControl.FORCE_NETWORK, but I should confirm that before relying on it. In setTimeoutSec I cannot tell which of d, L and K set the connect, read and write timeouts. All three receive the same value, though, so assigning them as connectTimeout, readTimeout and writeTimeout cannot change behaviour.

Other edge cases: headers(name) gives back a list, possibly empty, so the null checks in getResponseHeaderValues and getResponseHeaderNames become mostly defensive but harmless. Whether body() can be null depends on the OkHttp version in use, and the current code already dereferences it without a check, so I keep that as is. Okio.buffer and Okio.sink need to resolve as static calls from Java. That still needs a look against the Okio version the build pulls in.

Beyond this file, I need to check that the module's build declares okhttp3 and okio directly. Nothing else in the project should import the g9 or s8 packages for this purpose. Whatever factory constructs HttpConnection probably needs no change, since the constructor signature stays the same.

A test should drive this class against an HttpServer bound to 127.0.0.1. It should check that the method, a custom header and the request body reach the server, that a non-200 status such as 201 comes back through getResponseCode, and that response header names and values are exposed. It should also check that a gzip-encoded body arrives decompressed and that a download lands in the destination file with no temp file left behind. Finally, a short timeout against a slow handler should fail rather than hang, and a closed port should produce a PlatformError.